The country lookup helper names its locals `tele`, `code1` and `code2`. Nothing tells which is the SIM value, which is the network fallback, and which is the telephony handle. As part of a wider pass to give parameters and locals meaningful names, these should be renamed. Behaviour must stay exactly the same.

Today `getCountryCode` gets the `TelephonyManager` as `tele` and reads `getSimCountryIso()` into `code1`. If `code1` is non-null and exactly two characters, it lowercases it with `Locale.US`. Otherwise, on any phone type other than `PHONE_TYPE_CDMA`, it reads `getNetworkCountryIso()` into `code2` and applies the same length-2 check. Any exception is swallowed and `code` stays empty. The only trouble is the numbered names. The trailing comments ("SIM value", "network value") exist just to say what each one holds, and the next reader has to match them up.

I'm doing a pure rename: `telephonyManager`, `simCountry`, `networkCountry`. I'm not restructuring, say by collapsing the two checks into one helper, because that would mix a behaviour-sensitive edit into what should be a no-op. The null check, the `== 2` length test, the CDMA skip, `Locale.US` and the empty-string result on exception all stay as they are. The outer `code` variable keeps its name, since it is the return value and already clear. Since nothing observable changes, existing tests, if any, should pass untouched. One worth having would pin down the SIM-preferred path, the CDMA skip and the lowercase output.